Some of our test classes spell out fully qualified type names inline, such as java.util.List and org.lansaren.d2p.model.ConversionProperties in D2PFixerResourceTest, and java.io.IOException and java.util.Arrays in AltTextFixingTest. This makes the tests noisier and harder to read than the rest of the code base. The inline names should become ordinary imported simple names. Test behaviour must not change at all.

In D2PFixerResourceTest two spots use fully qualified names. answersTheFixedPdfAndItsProtocol compares entry names with java.util.List.of and java.util.List.copyOf. failingStepIsNamedInTheAnswer overrides apply on an anonymous PDFUAScaleToPageSizeStep and declares the parameter as org.lansaren.d2p.model.ConversionProperties. Nothing is broken here. It is only inconsistent, because the file already imports LinkedHashMap, Map and the step class and uses their simple names elsewhere.

The fix is to add imports for java.util.List and org.lansaren.d2p.model.ConversionProperties and shorten both uses. I keep the import blocks in their existing grouping. List goes alphabetically between LinkedHashMap and Map. ConversionProperties goes right after the JUnit import, ahead of the pipeline step import.

I have to make sure no other type in the file is called List or ConversionProperties, because an import would clash with it or shadow it. AWT's List is the obvious risk. The imports in the context lines don't show either name, but I'll check the whole file before compiling. Shortening the parameter type does not alter the override signature, so apply still overrides the base method.

AltTextFixingTest has the same kind of inline names. In altTexts it catches java.io.IOException and rethrows java.io.UncheckedIOException. Its expected list is built with java.util.Arrays.asList. I'll import IOException, UncheckedIOException and Arrays there too. No new test is needed. Compiling cleanly and having the existing tests pass as before is the whole check.